When the no-data or no-network placeholder appears on a screen, tapping its refresh button does nothing, so the registered refresh callback never fires. Users stuck on an empty or offline screen need that button to retry loading.

Both placeholder methods make `mVsNoData` or `mVsNoNet` visible and then look for `tv_refresh` inside that same reference. The `mVs` prefix suggests these are probably `ViewStub`s. If so, making a stub visible inflates its layout and swaps the stub out of the hierarchy. The stub has no children, so `findViewById` on it returns null. The safe-call chain then quietly sets no click listener, and `mRefreshListener.onRefresh()` can never run.

The fix is to find the inflated roots through the activity, using `R.id.ly_no_data` and `R.id.ly_no_net`, and search for `tv_refresh` inside them. I search within each root, not for `tv_refresh` directly from the activity, because both layouts share that id and one could be found instead of the other. I still need to confirm that the inflated ids really are `ly_no_data` and `ly_no_net`, either as the stubs' inflated id or as the layout roots. If they are not, the chain would stay silently null again. The listener is still set again on every call, which replaces the earlier one, so calling the method repeatedly is harmless.

A test should show each state, click `tv_refresh`, and check that `onRefresh` is called. It should also show the same state a second time, after inflation, and check that the click still works.